Only the league tests can count how many rows a RecyclerView's adapter holds. Other event tests need the same check to wait until a list has loaded. That count should be available to every events test, with headers and footers left out, rather than copied into each test class.

Today LeagueTest keeps a package-visible static size(RecyclerView) that casts the adapter to QuickRecycleViewAdapter and asks its adapter manager for getItemSize. That count leaves out header and footer rows, so it is the right thing to wait on with waitFor. Other tests under the events package probably want to poll list contents the same way. Copying the helper into each class would let the copies drift apart. LeagueTest already extends the abstract EventsTest, which holds shared helpers such as confirming the latest dialog, so I am moving size there as a static package-visible method and adding the RecyclerView and QuickRecycleViewAdapter imports.

I am deleting the copy in LeagueTest so its existing calls resolve to the inherited one. Its RecyclerView and adapter imports are probably still needed elsewhere in that class. The cast assumes every list under test uses QuickRecycleViewAdapter. A list with any other adapter will throw ClassCastException, and in a test that failure is acceptable. The league member-list test should keep passing unchanged.